In the SMS search screen, paging goes wrong after a network or server error. If a "load more" request fails, the page number stays advanced. The next scroll then asks for the page after that, so a page is silently skipped. Pull-to-refresh also keeps whatever page number was last reached instead of starting over. Paging should stay in step with the results that actually loaded.

Right now onLoadMore increments currentPage before calling getSmsData, and the comment says an empty reply steps it back in dataComplete. Nothing undoes the increment when the request fails. The failure path probably lands in showMsg, which only calls refreshComplete and loadMoreComplete. After a failed load-more, the next attempt requests one page too far. onRefresh also calls getSmsData without resetting currentPage, so a refresh after paging asks for some later page, not the first.

I'll reset currentPage to 1 in onRefresh. I'll also track whether a load-more is in flight with a boolean. showMsg decrements the page only when that flag is set and currentPage > 1, then clears the flag. Without the flag, an error during refresh or the initial search would wrongly step the page back. showMessagePackage clears the flag on success. I still need to check that dataComplete and showMsg aren't both called for one request, or the page could be stepped back twice. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves the page at 1.